The "my answer" screen of interactive homework builds video thumbnail and media playback addresses from a fixed server written into the code. When the app runs against another environment, these thumbnails and video or audio files still come from that fixed host, so a student's own submitted media may not load or may load from the wrong server. These addresses should follow the server the app is configured to use, the same way the other homework answer screens do. The screen should also keep working with the renamed event-tracking hook and media-duration helper.

Right now `HomeWorkMyAnswerFragment` joins hardcoded strings with ids in two places. In the grid adapter, a video item's thumbnail is loaded from a fixed showThumbnail prefix plus `entity.coverFileId`. In the loop that turns `getMyAnswerList` into preview entries, video and audio items get a fixed getMedia prefix plus `fileId`, and that URL is passed to `addFile` as the open target. Images already go in by file id, because the grid loads images by id and not by URL, as the comment there says. So images have no host to fix. Video and audio are tied to one server.

The cause is simple: the host is baked into each string literal. The school answer fragment and the new operate fragment are moving to `AppConstants.serverUrl(...)` around their own media URL prefixes. I'll do the same here, so all three screens resolve media addresses the same way. I could pull the prefixes out into shared constants, or build URLs from a base plus a path. But wrapping each existing literal keeps the path text exactly as it is, including the double slash in the getMedia prefix. It also means that whatever mapping `serverUrl` applies is written once and not copied into this file. I still need to check what `serverUrl` does with a full URL: whether it swaps the host or passes it through unchanged for the default environment.

There are edge cases. The double slash in the getMedia path must survive untouched, since the backend is probably reached that way today. The `!!` on `fileId` and `coverFileId` stays, so a video answer with no cover id still fails exactly as it does now. I'm not changing that here. The duration fallback, used when `fileTime` is not positive, still passes `entity.fileOpenUrl`. For video and audio that value is now the resolved URL, so duration probing hits the configured server too.

Two renames come in with this. The base fragment's override moves from `trackEvent` to `onEvent`, and the school answer fragment makes the same switch. The duration call moves from `MediaDurationHelper.setDuration` to `loadDuration`. Both have to change here or the file won't compile. The body of the click tracking, which sets `eventInfo.path` and `homework_id`, stays as it is. I should search for any remaining callers of the old names across the project.

A test should check that, with a non-default server configured, a video answer produces a thumbnail URL and an open URL on that server, and that an audio answer does the same. The path and file id suffix should be preserved exactly. Image answers should still use the bare file id. It should also confirm that a click event still fills in the path and homework id.